The screen-reading test helpers (views by id, texts, list rows, the next started screen, location fixes) are only reachable from the bookcity UI test package. AppLauncher keeps its own copy of the view walk. Tests elsewhere need the same helpers, so they should live in one shared place.

Right now the bookcity tests import all, next, rowOf, texts, shows and fix statically from com.lannovia.sharereader.UI.bookcity.Screens. Meanwhile AppLauncher walks the view tree through its own private collect, which skips views that are not VISIBLE and gathers those whose id matches. A Screens class already exists in the root com.lannovia.sharereader package. It holds the dialog, toast and scheduler helpers. I will move the id-based helpers into it: all, texts, shows, rowOf, next and fix. Then there is a single version of the view walk. AppLauncher can call Screens.all and drop its private copy and its ArrayList import. The alternative is to make the bookcity class public and point everything at it, but that leaves two classes named Screens.

The behaviour has to stay exactly the same. Hidden subtrees are skipped, results come back in tree order, and rowOf climbs until the parent is a RecyclerView. next should assert that something was started and that it matches the expected component class name. Every test that imports from the old package needs its imports updated, and the old bookcity Screens class should probably be deleted. The existing bookcity tests are the check: they should pass unchanged after the switch to the moved helpers.